When the BrasaNex feedback submission coroutine is cancelled (for example because the owning scope is torn down), the controller swallows the cancellation and reports it as an Unknown failure. Cancellation should propagate normally, while genuine errors still end the submitting state with a failure.

Right now the call to submitBrasaNex(input) in PlayBrasaNexController sits in a try that catches every Throwable and maps it to BrasaNexResult.Failure(BrasaNexErrorCode.Unknown). The intent is to guarantee that the sheet always leaves the submitting state. But CancellationException is a Throwable too. When the job or the CoroutineScope is cancelled mid-submit, the controller treats that as an ordinary error and keeps running code that should have stopped, probably updating state for a screen that is already gone. That breaks structured cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it, leaving the Unknown mapping for everything else. That is less invasive than narrowing the general catch to Exception, which would still catch CancellationException. I'll also update the comment so it mentions the exclusion. A test should cancel the scope while submission is suspended and assert that no Unknown failure is emitted, and a second test should check that a thrown non-cancellation exception still produces Unknown.